The danmaku widget's config applier no longer matches the font model and the font selection screen. The font slots and the selection method have been renamed, so this code does not compile. It also accepts a null fragment. Align it with the current APIs so fonts apply to the right slots again.

Today ConfWidgetApplier is a function over a nullable Fragment. It casts the fragment according to `type`: 0 goes to WidgetBackgroundFragment, 1 to FontSelectionFragment, and anything else to WidgetActionFragment. For fonts it calls `selectFont` with `themeId` and `font1`..`font5`. The font styles now expose `txt1`..`txt5` and the fragment's method is `selectChips`, so the call has to follow those names. I keep the slot order 1 to 5, because each list index maps to a font slot. I also update the comment. The doc already says a null fragment throws at the cast, so I drop the nullable type from both the function type and `invoke`. That makes the contract explicit at compile time instead of failing later with a cast exception.

Callers that pass a `Fragment?` probably need a look, since they must now supply a non-null one. A test should check two things: that type 1 passes the five fonts in txt1..txt5 order with the config's themeId, and that a mismatched fragment type still fails at the cast.